PackedResourceStream leaks resource streams. The stream opened to read the index stays open after the index is loaded. reset() also reopens the resource without closing the stream it replaces. On constrained devices these leaked handles add up, so every stream the class opens should be closed once it is no longer used.

The index-loading method reads from a local stream named in. It swallows any IOException and then sets indexLoaded to true, but it never closes in. reset() assigns a fresh getResourceAsStream result to this.stream, skips to this.offset and zeroes position, and it drops the previous stream without closing it. Each reset therefore leaves one handle open. I'll close in right after the read's try block and before indexLoaded is set, wrapped in its own try/catch. That way it is closed whether the read succeeded or failed, and a close failure cannot stop the flag from being set. In reset() I'll close this.stream before reassigning it and update the doc comment to match.

One edge case matters. If this.stream could be null when reset() runs, calling close would throw, so I still need to check that the constructor always assigns it. I'm letting a close failure in reset() propagate, which fits its throws clause. A test should call reset() repeatedly and confirm each earlier stream was closed. It should also confirm that reading works again from the entry offset afterwards.